In the active list screen, when the data comes back as an empty list rather than null, the screen builds no rows and shows no placeholder, so the user sees a blank area. An empty result should show the same empty placeholder that a null result does.

Right now the data callback in ActiveListFragment checks only `activeItems == null`. That branch clears `groups` and calls `showEmptyView()`. An empty list goes to the else branch instead, which builds zero rows and never shows the placeholder. The comment above the check states this outright. The fix is to treat null and empty the same way: add `activeItems.isEmpty()` to the condition and update the comment. I considered handling emptiness inside the else branch after the rows are built, but that would duplicate the clear-and-placeholder logic. Widening the one condition keeps a single path.

While I'm here, I'm capturing `refresh` in a local `refreshView` before posting the delayed stop. That way the lambda holds a stable non-null reference. The spinner still stops 500 ms later for every result, including empty ones.

A test should feed an empty list and assert that the placeholder shows and no rows remain. It should also check that null still behaves the same, and that a non-empty list still builds rows.